Encoding an animated PNG with the Grayscale colour type gives a file that does not decode to the right image. A flat mid-grey frame should come back as the same grey. Grayscale output should work like the Indexed output does, with one grey sample per pixel, so this colour type is usable.

Right now ApngEncoder sets bytesPerPixel to 2 for ColorType.Grayscale. The scanline loop has only two paths: Indexed writes one byte per pixel, and everything else writes R, G, B from the ARGB int. So a grayscale scanline reserves two bytes per pixel but falls into the RGB path, which writes three. Samples probably overlap into the next pixel's slot and the row length doesn't fit what a decoder expects. I'll use one byte per grey sample and send Grayscale through the same single-byte path as Indexed, writing pixelBuffer[i].toByte(). That byte is the low (blue) byte of the ARGB int, and it equals the grey level when R, G and B match. A separate grey branch would only copy that one line. I'll add a comment saying the byte means either a palette index or a grey sample. I still need to check that the scanline buffer size and the IHDR depth come from bytesPerPixel. I should also check whether non-grey frames get converted before they reach this loop.

In the test class, I'll add a colorType parameter to the encode helper, defaulting to Indexed so existing tests don't change. The new test encodes five 64×64 frames of rgb(128,128,128) as Grayscale with NoDither. It checks for SuccessStatus and that BitmapFactory decodes pixel (32,32) back to exactly that grey.